The PDF stream copy in CompatUtils.copyStreams goes through in-house coroutine wrappers instead of the real kotlinx.coroutines library. The coroutine call sites across the codebase should use the standard library API directly, so that they behave and read like ordinary Kotlin coroutine code.

Right now copyStreams hands a PdfCopyContinuation to CoroutineLauncher.runOn with DispatcherPool.IO. It then compares the result against CoroutineMarkers.COROUTINE_SUSPENDED. If the result is not that marker, it returns UnitObject.INSTANCE. The same kind of project-local wrappers (CoroutineLauncher, DispatcherPool, CoroutineMarkers) also appear at other call sites, such as the flow dispatcher, the adapter and the account creation body. Those are moving to BuildersKt, Dispatchers and CoroutineScopeKt in the same effort.

Here I call BuildersKt.withContext with Dispatchers.getIO() and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That means three new imports. withContext is the library counterpart of running a block on another dispatcher and returning its result, so the suspend contract stays the same. The suspended marker is still passed up unchanged, and any finished result still becomes Unit. The marker has to be the library's own singleton, because an identity check against a separate wrapper constant would never match what withContext returns. A test should pin down both outcomes: a suspending copy returns the marker, and a copy that completes synchronously returns Unit with the bytes copied.